The code base is littered with redundant casts: int casts wrapped around integer divisions, and casts to a type the expression already has. They trigger compiler and IDE warnings and make readers wonder whether a conversion matters. Remove them everywhere without changing any drawing behaviour.

In the tenpu delete editor, the icon's drawing position is computed so that the image is centred on the point. It takes x plus the x offset and subtracts half of imageIcon.getWidth(...), and the y coordinate works the same way with getHeight. getWidth and getHeight on an Image return int, so dividing by 2 is already integer division, and the (int) wrapped around it does nothing. My plan is to delete the cast and leave the parentheses and the arithmetic untouched. The value stays identical, including the truncation toward zero for odd sizes, and a size of -1 (not yet known) behaves the same as it does today.

I am not going to switch to a floating-point midpoint. That would change pixel positions, and this is a cleanup only. The copy editor has the same centring code, so it gets the same edit. The same goes for the panel and dialog code that divides getWidth() or getHeight() by 2, or that casts the return value of a getter to its own type. There is no new behaviour to test. The check is that everything compiles and the icons are still drawn centred.